If a rule throws while rules are firing, the rule session stops firing rules for good. Every later call to fire rules returns 0 and does nothing, so later alarms get no processing until the session is rebuilt. One failing rule should not disable the session. The next event should be handled normally. Retracting failed actions should also work reliably when there are several of them to remove.

In fireAllRulesIfSynchronizationPolicyPermits, the guard calls setInsideFireAllRules(true), enters the session lock and calls fireAllRules. It clears the flag only after a normal return, and the existing comment says so plainly. When a rule throws, the exception leaves the method with the flag still true. From then on, isInsideFireAllRules() is true on every call, so the method returns 0 without firing. That is the "stuck session" behaviour.

The fix is to wrap the synchronized block in try/finally and clear the flag in the finally. I'm choosing that over catching and swallowing the exception, because callers should still see the failure. Only the re-entrancy guard has to be reset. The flag is reset after the lock is released, which is fine because it guards re-entry on the same session and is not a cross-thread lock. On the throw path the trace log is skipped, which is acceptable. I'll update the comment to say the flag is cleared either way.

While in this class, retractFailedActions loops over mKsession.getObjects(failedActionsFilter) and retracts items inside the loop. That collection is probably a live view of working memory, so retracting while iterating could fail or skip entries. Copying it into an ArrayList first avoids this. After the copy the null check can never be false, and the ArrayList constructor would throw if getObjects returned null. Whether it can return null still needs a look. The test sends "PX", whose rule throws, waits for PX_SEEN, then sends "P1" and expects PKG_DONE. That pins down that firing resumes after a failure.